When I hand arrows to my Illusioner servant to top up its off-hand stack, I lose one arrow more than it actually receives. For example, with 50 arrows in its off hand and 20 in my hand, it ends at 64 but I keep only 5 instead of 6. A top-up should cost me exactly what the servant gains.

When the owner interacts with matching arrows and the off hand has room, `IllusionerServant` computes `i` as the smaller of the free space in `offhandStack` and the size of `stackInHand`. It grows the off hand by `i`, then shrinks the player's stack by `i` unless the player has the ability flag checked there. A check further down the interaction also takes one item from the hand, so a survival owner pays `i + 1`. With 50 in the off hand and 20 in hand, `i` is 14, and the owner drops to 5 instead of 6.

I'll leave that later check alone, because it probably serves the other branches too, such as the one that drops and replaces a different or full off-hand item. Instead I'll shrink by `i - 1` here, with a comment saying the check below takes the last item. `i` is at least 1 on this path, since a full off hand goes to the else branch, so `i - 1` never goes negative. I still need to confirm how that later check behaves for creative owners. The test pins down the exact numbers: a 50/20 split, a `SUCCESS` result, 64 in the off hand and 6 left in the owner's hand.